Checkout delivery days and their times come through as strings, both in the DTOs and in the domain models. The backend actually sends them as numbers, and the checkout screen needs to handle them as numbers, for example to compare or compute with them. Day dates and time values for delivery times and schedules should be integers from parsing all the way to the UI, and the mapper tests should check this.

Today CheckoutDeliveryTimeDto and CheckoutDeliveryTime carry `date: String` and `times: List<String>`. The schedule classes, CheckoutDeliveryScheduleDto and CheckoutDeliverySchedule, also hold a String date. Anyone who wants to order, compare or do arithmetic on a day or slot has to parse strings, and a malformed value would only fail at that point. I could keep the strings and convert them inside the view model, but typing the fields as Int at the DTO level means Gson parses them once and the wrong type fails early. So I'm changing all four classes to Int, with `times` in the delivery time classes becoming List<Int>. The mapper stays structurally the same, and the checkout view model and anything else reading these fields probably needs a look for string handling.

MapperTest's checkoutInfoKeepsSlotDaysWithSeveralTimesAndPreselectsCash builds days with String dates today. It should build them with Int dates and Int times instead. It should still check that every day stays in timeForGettingDelivery (1, 2, 3), that only days with more than one time reach timeSlotsForGettingDelivery (2, 3), and that Cash is preselected.